In the charge-record list item binding, the local variables that hold the formatted charge time and total electricity cost have long, misleading names built from unrelated class and package fragments. This makes the binding hard to read and review, especially beside sibling bindings that are getting the same cleanup. The variables should have short names that say what they hold: the charge-time text shown in the time view and the total-cost text shown in the electricity view. The displayed text and the binding behaviour must stay exactly the same.

Right now executeBindings in ItemChargeRecordBindingImpl declares two strings, StringUtilsJavaLangStringViewModelChargeTimeSpace and StringUtilsJavaLangStringViewModelTotalElectricityChargeSpace. The first is set to viewModelChargeTime plus " 小时" and the second to viewModelTotalElectricityCharge plus " 元". When dirtyFlags & 0x6 is set, they go to chargeRecordTimeTv and chargeTotalElectricityTv through TextViewBindingAdapter.setText. The names give no clue about their purpose and look like they point at a StringUtils helper that this code never calls, since the values come from plain string concatenation.

I am renaming them chargeTimeText and totalElectricityChargeText. Those names say what goes on screen and match the fooText style used in the card binding, where numText, notesText and moneyText replace similar names. The names already used here, such as viewModelChargeTime, are taken by the raw values, so a "Text" suffix keeps the formatted strings separate from them. I am not changing the concatenation, the dirty-flag masks or the click-listener block below. This is a rename of locals only, so every declaration and every use inside the method has to change together, or the file will not compile. Both are method-local, so no other code can refer to them.

The edge case to keep is the null view model. Java concatenation then gives "null 小时" and "null 元", and that must stay as it is. A binding test should check that with a record whose chargeTime is "2" and totalElectricityCharge is "30", the time view shows "2 小时" and the total view shows "30 元". It should also check that a null view model still gives the "null"-prefixed strings. The other item bindings are changing in the same way, so the same before-and-after text checks apply to them.